The account presenter is harder to read than it should be. The `ReaderDatabase` field is called `userManager`, but it is the app's database and is used for things like deleting remote favorites, so the name misleads. The upgrade check also has leftover noise: a local that holds the `MangaApi` instance only to call it once, an explicit cast on the parsed `ModelVersion`, and a second final boolean that just copies the forced-update flag. I'd like this tidied so the names say what things are and the redundant pieces go, with no change in behaviour.

Today the presenter keeps a `ReaderDatabase` reference in a field named `userManager`, assigned in `attach()` from `ReaderDatabase.getInstance(context)` and used in the logout path to call `deleteRemoteFavorites()` before notifying `favoriteUri`. Nothing about that object manages users; it is the reader's data store. So the fix is a rename to something neutral like `store`. The field is private, so every use should be inside this class. I still grep for `userManager` to be sure no use remains.

In `checkUpgrade()` a final local `configManager` holds `MangaApi.getInstance(context)` and is used once to call `checkUpgrade` with the callback. Nothing else reads it, and the anonymous callback never captures it, so I can chain the call directly. Inside the runnable the result is cast to `(ModelVersion)` after `JsonUtils.fromJson(..., ModelVersion.class)`. Dropping the cast only compiles if `fromJson` is generic in the class argument and returns that type. That is probably the case, but I need to look at `JsonUtils` before relying on it. If it returns `Object`, the cast has to stay.

The forced-update branch computes `forceUpdate` from `model.getType() == 1` and then copies it into `forceUpdateFlag`, presumably so the anonymous `UpgradeDialogCallback` could capture a final variable. `forceUpdate` is already declared final, so the copy adds nothing. `onCancel` can test `forceUpdate` directly and still call `System.exit(0)` exactly as before. I'm deliberately not touching the surrounding logic: the package-name check that ignores replies for another package, the `mainHandler` null guard after detach, and the version comparison all stay as they are, since this is meant to be a readability change only.

No test should be needed to see a difference, because there shouldn't be one. A test worth having, or re-running if one exists, would pin that logout still deletes remote favorites and notifies `favoriteUri`. On the upgrade side, it would check that a reply with `type` 1 still exits on cancel, and that any other type does not. Beyond that, a clean compile is the main check, especially for the removed cast.